The word-select item binding no longer agrees with its abstract base class. The base now declares the resource, select-state and word-config variables, plus the media path config, with the consolidated model types. This subclass still overrides the setters and casts in `setVariable` with the older nested model types. The module does not compile, and a layout variable passed through `setVariable` would not reach the right setter. This binding should accept the same model types as its base and sibling bindings, so word items bind consistently. Binding behaviour must not change.

Today `ItemWordSelectBinding` extends `WordAdapterFixheightItemBinding` and overrides `setRes`, `setRepo`, `setSelect` and `setWordconfig`. Their parameters are `POJO.AudioResource`, `MediaResources.MediaPathConfig`, `POJO.SelectModel` and `WordLayoutConfig.SpacingModel`. `setVariable` casts to the same types for ids 36, 35, 38 and 45. `executeBindings` reads `mSelect` and `mWordconfig` into locals of those types. The base class now declares its bindable fields and abstract setters with `ResourceFile`, `PlaybackMode`, `WordViewModel` and `app.data.MediaPathConfig`. So each of the four retyped `@Override` setters names a method the base no longer has, and the abstract ones stay unimplemented. The sibling bindings (`WordAdapterItemBinding`, `ResourceItemBinding`, `AudioOptionBinding`) have moved to the same types.

The fix is to retype this subclass and nothing else. I will import the four types, change the four setter signatures, change the four casts in `setVariable`, and change the two locals in `executeBindings`. I could keep the old types and convert them to the new ones inside the setters. But that would fight the base class, which already stores the new types in `mRes`, `mSelect` and `mWordconfig`. It would also keep a second model vocabulary alive. A straight retype matches the siblings.

The dirty-bit logic must not move. `setSelect` sets its bit under the lock that `executeBindings` uses to snapshot and clear, then requests a rebind. `setWordconfig` sets 0x2. `setRes` and `setRepo` only store the value. The `(dirtyFlags & 0x21L)` check still means that after `setWordconfig` alone, card and select state stay untouched. The fields are still read after the snapshot, so a newer value may be applied early but is never skipped.

There is one edge case. Any caller still passing an old-typed object through `setVariable` will now hit a `ClassCastException` at runtime. The adapters and the layout's declared variable types probably need a look to confirm they supply the new types. A test should call `setVariable` with each of ids 36, 35, 38 and 45 and check that it returns true and that the matching getter returns the value. It should check that an unknown id returns false. It should also check that setting only the word config leaves the select-driven card state as it was.